Activities built on the app's base activity do not react to load-state events the way fragment screens do. They show no loading or error view, they give no tap-to-retry on a failed load, they are not told when a user signs in, and they cannot draw under a transparent status bar. Activity screens therefore behave and look differently from fragment screens. Activities should get the same load-state handling, sign-in notification, event delivery and immersive status bar that fragments already have, and both should share one definition of that behaviour so it cannot drift apart.

Today the fragment base class does the load-state work inline. When a StateEvent arrives whose key matches getStateEventKey(), it maps "1" to NetworkLoadingStateView, "2" to NetworkErrorStateView and "4" to showSuccess(). setImmersiveStatusBar also lives only in the fragment: it makes the window's status bar transparent, sets the stable and fullscreen layout flags, and adds the light-status-bar flag when darkIcons is true. BaseActivity has none of this. It builds the view model, sets the layout and calls initViews.

Copying both blocks into BaseActivity would give two mappings of the state strings to keep in step. I would rather move the string-to-view mapping into LoadManager as a showState method, where the state views already live. Any value other than those three should change nothing, which matches the current fall-through. The window flags go into a static helper on BaseActivity that the fragment calls with _mActivity.getWindow(). The activity then creates its own LoadManager around the first child of android.R.id.content, with onStateRefresh as the retry callback. It registers with EventBus after setContentView, unregisters in onDestroy, and routes USER_INFO events with a non-null value to onUserReLogin. In the fragment I add a null check on loadManager before calling showState, since a state event could probably arrive before the manager is set up. After the move, the fragment no longer needs its Window and state-view imports.

A test should post state events "1", "2" and "4" under an activity's key and check that the loading view, the error view and the plain content each appear. It should also check that an unknown value or a different key leaves the screen alone, and that the fragment's handling behaves exactly as before.